The studio's UI tests each keep their own private copies of the same helpers: walking a container for components of a type, finding a button by its display key, running a menu action the way the menu does, waiting for a window or popup to show, and waiting for a view to become active. The copies have drifted apart, for example in whether an action is waited on until it is enabled. I want one shared way to drive the sample studio across these tests, so each test reads as a user's steps and fixes land in one place.

Right now FindInPathTest carries its own private find, button, run, shows, and a polling loop inside dialog. find walks a Container's children recursively and collects every instance of a type. button resolves a StudioDisplayKeys key and matches it against AbstractButton texts. run checks once on the event thread whether the action is enabled, fires it with an ActionEvent on the frame, asserts it was enabled, and then drains the queue three times. shows polls the active view until its resource tree's display name equals the given short name. GosuEditorCodeMenuTest and StudioControllerTest have near-identical copies. The menu test's run differs: it polls up to 100 times for the action to become enabled before asserting.

The problem is the duplication and the drift, not a single broken test. Each copy behaves slightly differently, so a flaky wait fixed in one test stays broken in the others. Matching the active view by display name is also loose, because a short name like "SampleRuleSet" may not identify one resource. SampleConfiguration already prepares and opens the sample configuration for these tests, so I am moving the helpers there as public static methods and importing them statically. It also gets an open that takes a resource name and searches the resource trees depth first. That is better than adding a base test class, because the tests already depend on SampleConfiguration and are not otherwise related.

In FindInPathTest, the walking helper becomes findAll. Button lookup, run, and the active-view wait come from SampleConfiguration. dialog keeps its contract of running the item and returning the shown dialog, but delegates the wait to the shared showing. The active-view wait now takes the qualified resource name, "rules.Sample.SampleRuleSet" and "transform.SampleTransform", so the assertion pins the exact resource. The Find Usages test repeats "focus, set caret, run Find Usages, read the rows, close the tab" twice. I am folding that into a private usages helper, with a small names helper for the depth-first rows. The expected lists stay the same. The first test is renamed to say it steps through the hits with Next and Previous Search Result. Its assertions on the per-file match counts go, so I need to confirm that dropping that coverage is acceptable.

There are edge cases in merging the helpers. run must pick one behaviour. Polling for enabled, as the menu test does, is the safer union, because an action may be bound a little after focus moves. I still need to check that the shared version does that and does not assert early. The old dialog loop looked at Window.getWindows() directly. The menu test's showing looked for components inside each window, which would never return a window as its own child. The shared showing must therefore also match a top-level window of the requested type, or dialog lookups will time out. The old dialog loop also read window state off the event thread. If the shared one queries on the event thread, that is an improvement.

Other test files need the same treatment. GosuEditorCodeMenuTest and StudioControllerTest must drop their private copies, use the static imports, and stop importing Component, Window, and ActionEvent where those are no longer used. In this file, the StudioDisplayKeys, AbstractButton, Component, Container, and ActionEvent imports go away.

For verification, the existing tests are the pin. Next and Previous must land on the rule set, then on SampleTransform with "entity.Sample" selected, then back. Both Find Usages cases must produce exactly the listed rows. Find and Find Next must select successive "assertEquals" hits. Replace in Path must still rewrite the chosen hit. If all of these pass under the shared helpers, including under the existing timeouts, the consolidation has kept the behaviour.